When an NDEF message is written, the header's two length bytes are always 0x04 0x60, whatever the payload size. A reader that trusts that length reads the wrong amount of data. The written header should state the real payload length.

Today the eight-byte header in NfcWrite ends with the fixed bytes 0x04 and 0x60. The buffer after it is sized correctly: header plus payload plus the 0xFE end byte, which is 29 bytes for a 20-byte payload. Only the declared length is wrong. Any reader that relies on those two bytes probably stops early or runs past the end of the real message. I want the last two header bytes to be the payload length as a big-endian pair: the high byte from `payload.length >> 8` and the low byte from the cast. Building them from the payload is simpler than adding a separate length variable or patching the array after it is created.

Two edge cases follow. First, because the header now reads `payload.length`, a null payload throws while the header is built, not at `allocate`, so the comment has to say "above". Second, the two-byte field cannot hold lengths beyond 16 bits. The high byte would silently wrap, and callers probably need a look. A test should write a 20-byte payload and check that header bytes 6 and 7 are 0x00 and 0x14, that the buffer is 29 bytes long, and that it ends with 0xFE.